The screen composables use inconsistent, vendor-specific callback names (for example onAxaSelfReferralButtonClicked, onHyperLinkClicked, onBackButtonClicked). These should be renamed to short, generic names that follow the usual Compose "onXClick" convention and match the other screens, so the call sites read consistently.

Right now ReferralFormActivity passes three lambdas to ReferralFormScreen. One opens SELF_REFERRAL_FORM_URL through ACTION_VIEW, one opens MORE_ABOUT_THIS_SERVICE_URL the same way, and one calls finish(). The parameter names tie the screen to a single partner ("Axa") and mix "Clicked" with "ButtonClicked" and "HyperLink". The waiting room is moving to a WaitingRoomScreen with onBackClick, onJoinAppointmentClick and onTestDeviceClick, so I'm aligning the referral form on onButtonClick, onLinkClick and onBackClick.

The behaviour of each lambda stays exactly as it is. Only the argument names change. Because these are named arguments, the ReferralFormScreen declaration, and probably its previews and any UI tests that build it, have to be renamed together or the build breaks. A Compose test should confirm that tapping the button, the link and back still triggers the right callback, so the renamed parameters haven't been wired to the wrong actions.